The logging calls across the app go through an inconsistent mix of methods on RydLog. Some use cryptic single-letter names like h, k, n and p, others use plain error/info/warning/debug. Logs should use the consistent logError/logWarning/logInfo/logDebug names everywhere so call sites are readable and uniform.

In ECallSetup5Fragment, each of the three failed preconditions calls RydLog.h before navigating back with action_xCallSetup5_to_xCall and returning. The preconditions are a missing setup session, a car thing not found for session.carId, and a null eCallFeature. The name h says nothing about severity. Each message describes a broken state ("This is a bug!", "not found", "is null"), so the fitting level is an error. Other files are moving onto RydLog.logError, logWarning, logInfo and logDebug, replacing both letter names (k, n, p) and the older error/info/warning/debug calls. This fragment should follow the same naming so all the eCall setup screens read alike.

I only swap the method name and keep each message string and the navigate-then-return flow. Changing the messages would break anyone searching logs for them. I still need to confirm that logError takes the same (this, message) arguments that h does. The remaining call sites elsewhere probably need the same rename. The compiler flagging any leftover letter call is the main check, since behaviour stays the same.